The report presenter sends reports through a general-purpose text sender that is not specific to reports. Reporting should use its own request type, one that posts an already-serialised JSON string to a URL, so that report sending is separate from other text sending and easier to follow.

Today ReportPresenter keeps a field typed as TextSimpleSender and fills it with a TextSimpleSenderImpl in the constructor. The `model == null` guard is always true there, because the field has just been created. The presenter uses it to hand report data to the network layer. I am giving reporting its own narrow interface with a single method, send(url, json, callback). Its implementation posts the JSON string unchanged through HttpClient's postJson, with a null load listener. I prefer this to growing TextSimpleSender, because other callers may depend on it and I want the report path to stay small.

In this file I only swap the imports, the field type and the construction. I leave the constructor's null check in place. The presenter's calls on model probably need to match send's signature, and that still needs a look. I also need to check whether anything else still uses TextSimpleSender before deciding its fate. A test should confirm that the presenter's URL and JSON reach postJson unchanged and that the callback comes back to the view.